The Robolectric test helpers only handle a single round of network work. A test that taps a button, confirms a dialog, and waits for the HTTP response cannot wait for a request that only begins once the main thread handles a click or a callback. Account-deletion tests on the "me" page need waiting to cover the whole chain. Tests should also be able to point the API hosts at a MockWebServer they already have.

Right now `settle()` polls OkHttp's dispatcher, sleeping 10 ms at a time. It stops when `runningCallsCount() + queuedCallsCount()` reaches zero or a 10-second deadline passes. After that it idles the main looper once. This works when the call is already queued when `settle()` is called. It fails when the main thread still has pending work that starts the call, such as a dialog's positive-button handler that triggers the cancel request. In that case the dispatcher is empty, the loop exits at once, the looper runs the handler, and the new call's response is never delivered. Its callback may also post more work.

I'll make it a loop. Idle the looper, wait until the dispatcher is empty, and repeat while `looper.isIdle` is false. The 10-second deadline applies to both conditions, so a stuck chain cannot hang forever. Idling first also covers the case where nothing is in flight yet. I'll also split the host setup out of `startServer()` into a function that takes a server, so tests with their own `MockWebServer` can reuse it. The new "me" page tests should pin down two things: the `/app/cancel?id=42` request is made, and its toast and store effects show up after one `settle()`.